The launch tests include a check of the trust-all HTTPS switch that has little to do with launching. It flips a static config flag, reinitialises the app config and then inspects and restores process-wide HTTPS defaults. That makes the launch suite depend on global state it does not own. The wanted outcome is a launch suite that covers only launch behaviour, such as the offline toast and the empty style cache, with no leftover imports.

Right now `theTrustAllSwitchMakesHttpsTrustAnyCertificateAndHost` saves the default `HostnameVerifier` and `SSLSocketFactory` from `HttpsURLConnection`. It sets `ApplicationConfig.trustAllSSLCertificates` to true and calls `ApplicationConfig.init(app())`. It then asserts that the default verifier accepts "other.example" and that the factory is no longer the same object. The `finally` block resets the flag and puts both defaults back. The restore is careful, but the test still mutates JVM-wide statics that other Robolectric tests in the same process may read. It also checks how the config is wired rather than anything about `Launch`. I am dropping it rather than rewriting it around an injectable config. That would mean reworking `ApplicationConfig` just to serve the test. Whether the switch deserves coverage somewhere else still needs a look.

With the test gone, the `assertNotSame` static import and the `javax.net.ssl` imports (`HostnameVerifier`, `HttpsURLConnection`, `SSLSocketFactory`) are unused and should go. The remaining imports are still needed. The offline-launch test stays as it is: it idles until finishing, expects the "please check the internet connection" toast and expects zero `StyleCache` entries. This fits the wider trimming across the suite. MediaPlayerTest stops reading Amplitude internals by reflection and uses the shared `logged` helper instead. HostRun reuses `UnityPlayerTest.tap`. Some offset assertions in CarnageTest are dropped. Afterwards I would run LaunchTest to confirm it compiles and still passes.